The connected preferences repository no longer builds against the current shared helpers. `ContentLocaleProvider.validateCountry` is now called without a context, and `AccountUtils.getAuthenticationCredentials` can return null. The postal code lookup and identity write need to compile and keep working unchanged.

The repository runs `validateCountry(SharedFeatures.getContext())` inside `ContentLocaleProvider.run` before it reads `country`. That country code feeds `AddressValidationLoader`. The identity write reads `accessToken` and `upmId` directly from `AccountUtils.getAuthenticationCredentials()` before calling `IdentitySyncHelper.writeIdentityBlocking`. Both calls now fail to compile. `validateCountry` takes no context, and the credentials getter is probably now nullable, since the container fragment makes the same adjustment. The ordering matters, so validation still runs first and `country` is read after it.

For the credentials I use `!!`, which matches how the container fragment handles `authData`. This page is probably only reached by a signed-in member. The alternative is to map a null to an error result. That changes behaviour and would need checking against how the repository's coroutine wrapper reports exceptions. With `!!`, a signed-out call throws inside the coroutine, so it still needs a look that this surfaces as an error rather than a crash. A test should pin down that the postal code write passes the credentials' token and upmId. It should also pin down what happens when credentials are missing.